The date/pax selection bottom sheet misbehaves in several ways. Its content area never takes the height the sheet measures for it. Reopening or refreshing the lists makes item spacing grow each time. A backend error whose action is "notify" gets no matching action. The retry prompt hides its own label, so users cannot see it. Reloaded slot timings mix in stale inventory from earlier loads. A successful response with no slots can crash the sheet. All of these should behave correctly so users can pick a date, slot and guest count reliably.

The sheet builds a layoutParams object for contentLayout and sets its height to a fixed offset plus measureItemsHeight(). It then never assigns the object back to the view, so the measured height has no effect. Assigning binding.contentLayout.layoutParams at the end of that function is enough. In the retry branch of the children label update, the code sets the text to R.string.retry and sets a compound drawable, but it also sets the view to GONE. The retry affordance therefore never appears. It should be VISIBLE.

For both suggestionRecycler and dataRecycler, the setup path checks whether itemDecorationCount is greater than zero and only scrolls to position 0. The decoration is probably added again further down on each setup, so the spacing stacks every time the list rebuilds. I will remove the decoration at index 0 inside that same check. This is simpler than tracking a decoration instance in a field, and it matches the existing guard. It assumes only one decoration is ever attached, which I think is true here, but I still need to confirm it at the add site.

In the error mapping, "deal" and other actions are matched case-insensitively, but "notify" falls into the empty else. I will add a branch that maps it to the notify action constant. The state handling already shows a notify label, so the rest of that path probably exists. I should check that the constant is defined and handled downstream.

The slot timing response appends inventoryList to this.inventories. handleDateList reads inventories by index, so a second load shifts every index onto stale data. I will clear the list before adding and fix the comment so it says entries replace the old ones. When no slot matches by text, the code calls slots?.get(0). That crashes when the list is empty but not null. firstOrNull avoids the crash, but selectedSlot then stays null, so the comment should no longer promise that a slot always exists. populatePaxOptions still runs in that case, and its handling of a null slot probably needs a look. Tests should cover these cases: repeated loads keep the inventory count equal to the latest response, an empty slot list does not throw, repeated setup leaves exactly one decoration, a "notify" error maps to the notify action, and the retry state shows the label.